The UI tests that sign in through the home screen (home, drawer, account, settings, referral, token refresh, what's new, widget) each use a phone number from the 2015550120–0141 block. That block probably overlaps with numbers used by other test suites that share the fake server. When it does, a test can start with an account that already has a balance, PIN or referral state left by another test. Each of these tests should get a number that no other test uses, so it always starts from a fresh account.

Today each test calls toHome with a ten-digit number such as "2015550120". It then reads the expected balance and PIN from RestServer using the same number with a leading 1, which is also the user name expected on the card. Several other assertions are also built from the number. The account screen shows "+1…" and the e-mail address has the form "user<number>@mail.example". The referral link's ref parameter starts with "REF" plus the last four digits, so "REF0136" for the inviter. Since the fake server keys accounts by number, two tests that pick the same number share one account, and whichever runs second sees the other's changes.

I could reset RestServer between tests. That is more invasive, though, and would hide the fact that numbers must be unique across suites. Instead I will move this whole group to a block that nothing else uses. I shift 01xx to 04xx and keep the last two digits, so each test maps to its old slot in an obvious way and the numbers stay unique within the group. Before settling on the 04xx block I still need to check that no other test or fixture uses it.

The number and every value derived from it have to change together in each test. That means the "1"-prefixed keys passed to RestServer.balance and RestServer.pin, the "+1" display string, the e-mail address, and the REF prefix in the referral test, including the second number the invited friend signs in with. The tests themselves should keep asserting exactly what they did before. Each suite should pass whether it runs alone or alongside the rest, with no number reused anywhere.